The shared app driver in our Robolectric tests has no hook into the start and end of each test, so anything it sets up can leak into later tests. Every test class should get that per-test setup and cleanup automatically, without each class remembering to call it.

Each test class holds the driver as a private final field. JUnit builds a new test instance, and so a new driver, for each test method. But nothing on the driver runs around the test body, and nothing runs after it unless the class adds its own @After. A few classes already do, for example SharedRulesTest's closeTheSocket and RefereeType4Test's screen cleanup, but most have nothing. I could add an @After that calls the driver's cleanup in every class. That repeats the same code a dozen times and a new class can easily miss it. Making the driver a JUnit rule puts the lifecycle in one place, so I am turning AppDriver into a TestRule, probably by extending ExternalResource; that class still needs a look.

JUnit only accepts @Rule on public fields, so each field becomes public final, and every test class needs the org.junit.Rule import. A rule wraps the @Before and @After methods, so its teardown runs after a class's own @After. That order fits, since class cleanup such as closing the socket sees the driver still alive. Fields like the StubServer from AppDriver.server() are set when the instance is built, which is before the rule's before-step. I should check that nothing depends on the reverse order. A test should pin down that state one test leaves behind is gone when the next one starts.